The stream helpers in StreamsKt (copyTo, readBytes and their $default variants) take their progress callback as an unclear type, f.m0.c.l, returning f.d0. The rest of the codebase, including HashDigest, ProcessRunner and the item adapters, now uses the standard kotlin.jvm.functions.Function1 and kotlin.Unit. Until these helpers match, callers have to deal with two function types for the same idea and cannot pass their ordinary Kotlin lambdas straight through. The helpers should accept the standard function type, and copying and reading should behave exactly as they do now.

Today copyTo allocates a buffer of bufferSize bytes and keeps reading until read returns 0 or -1. After each chunk it hands progress the running total, for example 8192 and then 16384 for two full chunks, and it returns the total number of bytes copied. copyTo$default uses bit 2 of the mask to fall back to an 8192-byte buffer. readBytes presizes a ByteArrayOutputStream to the larger of initialSize and available() and returns its bytes. available() only sets that starting size and does not cap how much is read. readBytes$default uses bit 1 to default initialSize to 8192. The only problem is the parameter type. f.m0.c.l<? super Long, f.d0> does not match the Function1 and Unit types that neighbouring code such as HashDigest.hashStream and ProcessRunner.run now uses.

I am changing the signatures in place and leaving the bodies alone. Adding overloads or a small adapter that converts between the two types would leave two parallel APIs and keep the unclear type alive. The $default variants keep a raw Function1, in the same way that they keep a raw type today, so their calling convention and mask handling stay the same. readBytes probably forwards progress to copyTo, so both have to change together for that call to keep compiling. I still need to check how a null progress is handled in the copy loop, and make sure this change does not alter that.

Every caller in the project that passes a callback to these helpers has to switch to Function1 and Unit, along with any imports. I still need to look over those callers. A test should pass a Function1 that records the values it receives and check the running totals 8192 and then 16384 for a two-chunk input. It should also check that each mask bit selects its 8192 default, and that readBytes returns every byte even when available() understates the length.